Several fields and locals in this code have names that hide what they hold, which makes the comment and category loading paths hard to follow. The comments activity keeps downloaded comment JSON in a field called `nasurl` and a separator height in `status`. The main activity keeps category JSON in `naslov`. The article screen calls its comment JSON `placeholderText` and its comment-count views `summaryView` and `categoryView2`. An `Intent` local is named `jsonData`. I want every one of these names to say what the value really is, with no change at all in behaviour.

In the branch that reads comments over the network, the code builds a string and assigns it to `t.nasurl`. It then posts a `DispatchRunnable` of kind 25, which parses that same field as a JSON array. So `nasurl` holds comment JSON, not a URL. Kind 0x17 parses `MainActivity.naslov` into `kategorije`, so that "title" field is really the categories JSON. In the same branch the activity cast sits in a local called `categories`, and the `Intent` sits in one called `jsonData`. The adapter's `list` property receives the child map. Kind 0x15 reads `MultiCallback.b` and casts it to the future it completes, so `b` is the callback's target. None of these names is wrong in effect, but each one points a reader the wrong way.

I'm renaming the fields and locals to match their roles rather than adding comments, because comments would leave the misleading names in every caller. Only names change here: the types, the casts, the order of operations and the JSONException logging all stay as they are. Any place that still uses the old names will fail to compile, so the compiler finds the remaining callers for me. I still need to look at the `MultiCallback` and `CategoryListAdapter` declarations and any other users of `b` and `list`. `DispatchRunnable` needs the separator-height and comment-JSON names. `VestActivity`, `FeedLoadTask` and `FeedRenderTask` need the same treatment for their comment JSON and count views. The comment about kind 25 also has to name the new field.

Since behaviour should not change, tests should check the same things as before the rename. The category list should still fill from the stored JSON, with group and child listeners attached. Comments should still render with the same separator height. Both comment-count views should still show the same count. A failed load should still post kind 25 with the JSON field left at its empty default.